In RuleHandler, the local variable that holds a device's full log text is called `location`, which suggests a file path and misleads anyone reading the rule-evaluation code. It should be renamed to say what it actually holds, with no change in behaviour.

When the pointer table entry for a device is not null, the rule-evaluation code reads its "log" value as a string, splits it on CorrelationConstant.LINE_SEPARATOR, and passes the lines with the "aIPointer" array to gcExtractor.evaluatePointerFromMemory2. That string lives in a variable named `location`. The nearby comment already says the entry holds all log lines for the device, so the name contradicts the comment. Someone could easily assume it is a file path and try to open it.

I'll rename it `logText`, which matches what it holds and fits the comment. This is only a rename, so I keep the empty-string initializer and the split call exactly as they are. Its scope is this method, so nothing outside the method is affected. I still need to check that no later use of the variable further down the method is missed. No test needs to change; existing rule-matching tests should give identical match counts.